The alarm delete handler is hard to read and maintain because it refers to its callback interface, its state holders, its null checks and its return value only through unclear short names such as n8.c_2, w1.v0_2, o8.i_2.e and b8.n_2.a. Neighbouring classes in the alarm code are being moved to the standard Kotlin and Compose types. This one should match them, so that its role as a one-argument callback over two pieces of Compose state is obvious. Deleting an alarm must keep working for both tags.

Today AlarmDeleteHandler implements n8.c_2 and does its work in e(Object). It holds alarmsState and selectedState as w1.v0_2, calls getValue or setValue on them, checks arguments with o8.i_2.e and returns b8.n_2.a. Read in context, these are a one-argument function, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ParseIntCheck and AlarmSnapshotBuilder get the same mapping, so I apply it here too. The class then implements Function1 with invoke(Object), the fields and constructor take MutableState, and the method returns Unit.INSTANCE. I add imports and keep the two-tag switch.

The default branch stays as it is: it cancels the pending broadcast looked up with FLAG_NO_CREATE and then rewrites storage itself. Only its null checks get the readable names. Case 0 then reloads the list with AlarmScreens.loadAlarms, puts it into alarmsState and clears selectedState, as before. The one call I am also touching there becomes AlarmScreens.upsertAlarm instead of deleteAlarm. That sits badly with the class comment, which says both tags delete the alarm. Before I settle on it I need to check what upsertAlarm does with an existing id. If it stores the alarm rather than removing it, case 0 would no longer delete anything, and that call should stay deleteAlarm.

Anything that builds this handler or calls e on it probably has to change to pass MutableState and call invoke, and I still need to check those callers. A test should run both tags on a stored alarm. For each tag it should assert that the alarm is no longer returned by loadAlarms, that alarmsState holds the reloaded list, and that selectedState is null. For the default tag it should also cover an alarm with no scheduled broadcast, where the lookup returns null.